Two pager adapters build their pages the same way: a full-size image that opens its link in the in-app web view when tapped. Because this logic is duplicated, the copies can drift apart, and a fix to one can miss the other. Both pagers should share a single page-building path and behave identically.

In ViewPager1300Adapter, instantiateItem creates a FIT_XY ImageView. If img is digits only, it is treated as a resource id and set with setImageResource. Otherwise ImageLoader loads it as an address. A click listener opens WebViewActivity when URLUtil.isNetworkUrl(url) is true. AdPagerAdapter repeats nearly the same code, except that it always passes its value field to ImageLoader and never checks for a resource id. I am pulling this into one static helper on ViewPager1300Adapter. It takes the Activity, the container, the image string and the url, and it uses the passed-in activity in place of the mActivity field.

The ad pager then delegates to this helper and drops its ImageView, URLUtil, ImageLoader and WebViewActivity imports. One side effect: if an ad's value is ever all digits, it will now be read as a resource id. That is probably harmless, but I still need to confirm it. An empty img still goes through ImageLoader. The helper must keep adding the view to the container with MATCH_PARENT and returning it. A test should check that both adapters produce the same view and that the click opens the web view only for network URLs.